Each time the add-visit screen runs one of its background jobs, such as loading marker locations, saving a visit or loading customer inputs, it leaves an executor and its thread alive afterwards. Repeated use piles up idle threads and wastes resources. Each job's executor should be released once its work is submitted.

In AddVisitFragment, each of the executor helper methods, such as MarkerLocationExecutor, AddVisitExecutor and CustomerInputsExecutor, probably creates its own local executorService. Each submits a single lambda whose results are posted back to the UI. Nothing ever shuts that executor down, so its worker thread probably stays parked after the task finishes. Every call leaks one more thread, and the fragment calls these methods repeatedly.

The smallest fix is to call executorService.shutdown() at the end of each method, right after the submit. shutdown() still lets the submitted task run to completion and only stops new tasks from being accepted, so the UI callbacks still fire. Using shutdownNow() would interrupt the work in progress, so it is not an option. Another choice is one executor owned by the fragment and closed when the fragment is destroyed. That is a bigger restructuring, and I still need to check that the executor really is created locally in each method. A test should confirm that the callback still runs after shutdown and that the executor reports isShutdown.